MainActivity's fragment fields are named against their types: gameFragment holds the MainMenuFragment and mainMenuFragment holds the GameplayFragment. GameplayFragment's setting flags are also misnamed. This confuses readers and tests. The names should match what each field actually holds.

Right now MainActivity has a field called gameFragment of type MainMenuFragment and a field called mainMenuFragment of type GameplayFragment. A comment has to warn that the names are crossed. In GameplayFragment, hintsEnabled holds the vibration setting, questionMarks holds the start-message setting, and autoFlag holds the question-mark setting. The preference listener and board.configure show this. I'm renaming the fields to mainMenuFragment and gameplayFragment, and the flags to vibrationEnabled, showStartMessage and questionMarksEnabled, so they match the BoardView fields they feed. Then the warning comment can go. Keeping the comment and leaving the names alone is the cheaper option, but every new reader would still trip over them.

The rename has to reach every user. That means the preference listener in MainActivity, the board.configure call, and the tests. In this test class, the publishedMoves check moves to gameplayFragment, and the main-menu-return assertions move to mainMenuFragment. AppTest.newGame, SettingsTest and ReviewTest need the same updates. Any other places that assign these fields probably need a check too. Behaviour should not change, so the existing assertions stay as they are. Only the field names they use change.